Scene screens misbehave in three ways. On a remote whose zero key is labelled "0/10", pressing 0 never works, because "0" is always the key that gets sent. This happens on both the general scene screen and the DVD scene screen. After leaving a scene screen and coming back, the scene reloads, but its devices and button names stay stale, so edits made in the meantime are not reflected. And looking up a view id that is not in the layout crashes. The zero key should work with either label, returning to a scene should show its current state, and a missing view should not crash.

In BaseSceneActivity, the zero-key branch walks mButtonNames and sends the first match between "0" and "0/10". As the comment says, mButtonNames always holds "0", so "0/10" is never reached. SceneDvdActivity has the same loop. Nothing in that logic asks whether any device actually knows the key. My plan is to try "0" first and fall back to "0/10" only if nothing was sent. For that, sendSignal has to report whether any device sent the signal. I need to check whether it already returns that or has to be changed. I'll use the same two-step fallback in both activities so their behaviour matches. The DVD version's early return when neither name is found becomes unnecessary.

onRestart reloads mScene through Globals.getUserScene, but mDevices, mControllers, buttonNameMap and buttonCustomNameMap keep describing the old scene. If devices were added or buttons renamed meanwhile, presses go to the wrong device or look up stale names. I'll rebuild all four from the fresh scene: one UserDevice and one Controller per device, and the maps cleared and refilled from getButtonName and getButtonCustomName. This should probably mirror however they are first built. The lookup can return null, for example if the scene was deleted or the id extra is missing and defaults to -1. In that case I'll skip the rebuild rather than dereference null.

The findViewById override calls setSoundEffectsEnabled on whatever super returns, so a missing id throws. I'll guard against null and return null, and update the doc comment to match. Tests should pin four things. A device that only has "0/10" gets "0/10" when 0 is pressed. A device that has "0" gets only "0". After returning to a changed scene, presses reach the current devices. A lookup of an absent id returns null without throwing.